Street view opens on the listing's location but does not face the listing's saved camera orientation. When the panorama first loads, the view should turn at once to that camera, so users see what the listing intends rather than an arbitrary heading.

Right now, in `StreetViewActivity`, the panorama change listener unregisters itself on the first location change and does nothing else, so the camera is never applied. The logic that used to do this, `onPanoramaLocation` in another class, reached through `panorama.delegate` and wrapped `RemoteException` in `RuntimeRemoteException`. I am removing it. `ForwardingCallback` already holds a `first`/`second` pair for the scroll listener, so I can make it also implement `OnStreetViewPanoramaChangeListener`. It will treat `first` as the panorama and `second` as the camera, and call the public `animateTo(camera, 0L)`, where a duration of 0 moves the camera at once. That avoids the delegate and the manual exception wrapping.

The activity clears its listener before forwarding, so the move happens only on the first load. Later user navigation keeps its own heading. `streetViewPanoramaCamera` is passed straight through, and the cast in `ForwardingCallback` would fail if it were null, so that value still needs a look. The `RuntimeRemoteException` import in the activity probably still serves other code and needs checking. A test should pin down that the first location change calls `animateTo` once, with the listing's camera and a duration of 0, and that later changes do not move the camera again.